In the shop search results, a pull-to-refresh started while a load-more is still running (or the reverse) can leave the list wrong. Pages can be cleared or appended in the wrong mode, the address row can be lost or appear twice, and the page counter can skip or repeat. Each search response should be applied according to the request that produced it, whatever the user did afterwards.

Right now ShopTask takes the page number as params[0] and passes it to queryShop. In onPostExecute, though, it reads the shared fields back. isLoad decides whether shops is cleared, page==1 decides whether the current-address row goes first, page==countPage sets state 3, and page++ advances the counter. If the user refreshes while a load-more is still in flight, those fields already describe the newer request by the time the older result arrives. A load-more result can then clear the list, page-2 data can arrive as though it were page 1 (for example, getting the address row put in front of it), or page can be bumped twice.

My fix is to have each task capture its own context. A final load field takes its value from isLoad when the task is built, which happens on the UI thread where isLoad was just set. doInBackground stores params[0] in from. onPostExecute then uses only load and from, and sets page=from+1 instead of incrementing. That way the counter reflects the last page actually applied. I'm not cancelling older tasks, because that would be a bigger change. Two overlapping responses can still land in either order, but each now applies its own mode and page consistently. Failure handling stays the same. TuanSearchResultActivity and MyBillActivity have the same pattern and need the same fix. MyBillActivity also reads page in doInBackground instead of params[0]. A test should start a refresh while a page-2 load is pending and check that the list contents and page come out consistent.